When I start a new scene or automation, the editor sometimes opens with the conditions and actions of a scene I was editing earlier. A new scene should start empty. The one exception is an automation created from a device's data point, which should keep the condition it was started with.

SceneConstructServiceImpl keeps the scene being edited in a field, editScene. launchSceneDetailActivity only builds the intent for SceneDetailActivity and never touches that field. Whatever the previous editing session left in editScene is probably still there when a new, id-less scene is opened, so the editor inherits it. The fix is to clear editScene whenever sceneId is null. The device-DP flow is the one exception: it launches with source equal to ROUTER_CREATE_AUTOMATION_WITH_CONDITION and has probably already put its condition into editScene, so it must be left alone. Editing an existing scene (non-null sceneId) also stays untouched.

I reset at launch rather than when the editor closes, because a closed or abandoned editor may not clean up reliably. The constant is imported from the extensions package. A test should pin down two things. First, creating a new automation after an earlier one saves only the new conditions and actions. Second, the DP-started automation still carries its condition.